The knowledge-record list calls two single-letter methods, h() and d(), on its SmartRefreshLayout, so it is unclear what they do. A pull-refresh should reopen load-more, and reaching the last page should show the layout's no-more-data state, written in calls a reader can follow.

Today the success handler does three things in order. On refresh it clears presenter.datas and calls h(). When presenter.page >= page_total it calls d(). Then it appends the new list. The sibling observers follow the same pattern, and their comments say what the calls are for: reset the no-more-data flag on refresh, and mark load-more finished with no more data on the last page. So I will call the layout's named resetNoMoreData and finishLoadMoreWithNoMoreData. A plain finishLoadMore would leave paging open, and toggling setEnableLoadMore would need re-enabling on every refresh.

The reset has to come before the page check. That way a refresh that lands on the final page still ends in no-more-data. Because the check is >=, a page_total of 0 also closes paging. The comment here says the refresh call "ends the pull-refresh", but it only resets the flag; ending the refresh is probably done elsewhere and needs a look. I am making the same substitution in the other observers and presenters. A test should check two cases: a refresh that returns a single page leaves the layout in no-more-data, and a refresh with more pages remaining keeps load-more available.